The cashless screen no longer builds. Many of its calls use argument names that don't match what the NFC security, NFC helper, balance data, payment method and payment result APIs now declare. This covers signature validation and calculation, the combined read-and-write session, recovery-state analysis, and building cash/card payment methods. The screen should compile again against the current APIs and behave as before. That means the same truncated, then full, then card-issuer signature fallback order, the same balance values written to cards, and the same payment options offered per country. Top-ups, charges and card recovery depend on this screen working.

Right now this activity calls a set of shared APIs with named arguments that the declarations don't accept. There are several examples. The validateSignatureMultiBalance calls pass things like balances, secretKey, uidHex, newCounter, cashlessCounter and empresaSecretKey. calculateSignatureMultiBalance gets empresaSecretKey. readAndWriteInSameSession gets newSaldo and changeClave. analyzeRecoveryState gets saldoEsperadoCentavos, saldoOriginalCentavos and writeCounterEsperado. NFCBalanceData gets comun, costoTarjetaEsCompra, tarjetaCobradaPago and bonificarTarjeta. The payment method entries get iconResource, supportsRefund and supportsVoid, and PaymentResult.Success gets amount and authCode. Kotlin rejects any named argument that isn't a declared parameter, so the file fails to compile.

The cause is drift between the callers and the declared parameter names. The other files moving with this one show the same pattern. The Confirmar activity switches readTag and readRawCardState to customKey. The Clover helper moves to onDisconnect, tagData, protocol, saldo, isVirgin, writeCounter and signature. The Android helper moves to empresaKey. So the whole codebase is converging on one set of names: uid, balanceData, writeCounter, storedSignature and empresaKey for signatures; saldoNormal, tarjetaCobrada and tarjetaBonificada for balance data; nuevoSaldoCentavos and cambiarClave for the write session; expectedSaldo, originalSaldo and expectedCounter for recovery analysis. I align the call sites rather than renaming the declarations. Renaming the declarations would break every caller that already matches, including the ones just fixed in those other files.

Two spots are more than a rename, and I want the mapping to be deliberate. The payment method constructor has no refund or void flags, only isConfigured and isAvailable. For EFECTIVO, the SITEF "TARJETA / QR" entry and the Clover entry, I set both to true so they keep appearing exactly as they do today. For the MercadoPago Point success result, the SDK tag "mppoint_sdk" was being passed as an auth code. It goes into paymentMethodId instead, and the amount goes into amountPaid. Whatever reads those fields downstream probably still needs a look. In the virgin-card balance, costoTarjetaEsCompra becomes tarjetaCobrada, and it keeps the value !tagData.isVirgin.

Edge cases are mostly about keeping the three-step fallback intact. Each block tries the truncated idEmpresa first, then the full idEmpresaPOS, idEmpresaSesion, empresaActual or empresaIdCompleto, then the idEmpresa stored on the card. Each step fetches its key through getEmpresaSecretKey for that same id. I must not cross a key with the wrong id while renaming. I also need to check a few things against the declarations. The writeCounter type must match wherever .toInt() is applied. The default NFCBalanceData(data.saldo) positional construction must still map its first parameter to the normal balance. The signature argument is currently spelled differently across blocks: signature, signatureFromCard, signatureBase64 and storedSignature all appear. I need to confirm against the declaration that every call ends up with the accepted name, since any leftover variant still won't compile.

Beyond this file, every other caller of these APIs has to agree. That includes the Confirmar activity's validation and analyzeRecoveryState calls, the Clover and Android helpers, and any remaining activity that builds payment methods or NFCBalanceData. A full build is the real check.

For tests, I want the module to compile first. After that, signature validation tests should confirm that a card signed with the truncated id passes on the first try. A card signed with the full id should pass on the first fallback, and one signed with the card's own id on the second. A tampered card should fail all three. I'd also pin the recovery rewrite: the balance built from rawState, with tarjetaCobrada and tarjetaBonificada carried over, should produce the same signature that calculateSignatureMultiBalance produces during a normal write. Finally, the payment method list for MX and AR should still contain the same entries and display names.